On the form details screen, a numeric field with no label shows its button and counter laid out wrongly, because the views' existing layout settings are not kept. These fields should lay out as reliably as labelled ones, so forms display correctly whether or not a label is set.

In this part of FormLoadObserver, the counter `customTextView` is added to `constraintLayout`. Only inside the label branch is `constraintSet.clone(constraintLayout)` called, after the label view has been added. Without a label, as the comment says, the set holds only the connections made further down. When that set is applied, it probably drops the layout settings the button and counter already had, such as their sizes, and keeps only those connections. That would explain why the unlabelled layout goes wrong.

My fix is to clone right after the counter is added, so both paths start from a set that already describes the button and counter. The label branch keeps its own clone, because it adds one more view and must clone again so the label is covered too. On the labelled path, the clone just before the label is therefore redundant but harmless. I also need to update the comment so it says the earlier clone covers the unlabelled case. A test should check that the button and counter have the right size and position both with an empty or null label and with a label present.